The barcode rendering code that scales rectangle coordinates by `scale` wraps `scale` in an explicit `(double)` cast at each use, both in the TSPL BAR command builder and in the bitmap rasterizer. The casts look redundant, add clutter and probably trigger lint warnings. They should go, while the printed and rasterized barcodes stay exactly the same.

In both loops over the OkapiBarcode rectangles, each coordinate and size is computed as `Math.round(r.x * (double) scale)` and then cast to int. In the TSPL path, `offsetX`/`offsetY` are added to x and y, and width and height are clamped to at least 1 with `Math.max`. In the raster path, the results drive pixel loops clipped to `imgW`/`imgH`. The Okapi rectangle fields are probably already doubles, so the multiplication is done in double arithmetic whether or not `scale` is cast. That makes the cast pure noise. I want to confirm the declared types of `scale` and of the rectangle fields in both methods. If `r.x` were an int and `scale` an int, dropping the cast would change the math and turn rounding into plain integer products.

I'll just drop the cast at all eight call sites. I won't introduce a local double or reshape the expressions, because the goal is no behavior change. I'll keep the `Math.max(1, …)` clamp, the offsets and the clipping exactly as they are. A test should render a known barcode at a non-integer and an integer scale and compare the BAR command string and the image bytes with the current output. It should also check that tiny modules still produce width and height of at least 1 in the TSPL output.